The justified photo grid misbehaves in a few cases. When the very first item alone fills a row (for example a wide image), the row measurement keeps going and pulls the next items into the same row. A row that ends on a final item with no image is never closed. Items without an image, which are treated as square, get heights that do not match their square shape. Rebinding an already-measured item also loses where its row ends. Rows should always be split and sized consistently, including at the start and end of the list.

Right now every bind sets `linePosition = 0` right after declaring `marginLong`, before the scan. Only the first unmeasured item of a row then scans forward from `position`, adding aspect ratios until `lineWidth` reaches 2 or the scan hits the last item. The scan uses `linePosition == 0` as its only "row not finished" signal. That breaks when the row really does end at index 0, because setting `linePosition = 0` looks the same as "not found yet", so the loop keeps adding later items. The imageless branch also has a gap. It closes the row only when `lineWidth >= 2`, while the image branch also closes on the last item, so a short last row whose final item has no image never gets a `linePosition`. Resetting `linePosition` on every bind also throws away a row end that was already found for items whose `aspectRatio` is set. I'll reset it only when the item is still unmeasured.

I'll use a separate local `rowEnded` flag to stop the scan. I could instead make -1 the "unknown" value, but that would mean checking every other place that reads `linePosition` as 0. A boolean that lives only inside this scan is the smaller change. The imageless branch gets the same "or last item" end condition as the image branch.

The height currently comes from `h * itemTOPWidth / w`. For imageless items the ratio is forced to 1.0, but `h` and `w` probably don't reflect that, and may even be zero. Using `itemTOPWidth / aspectRatio` keeps the height tied to the ratio the row layout actually used. Tests should cover a single wide image at index 0 followed by more items, a list ending in an imageless item on a short row, and that an imageless item comes out square. I should also check how `position < linePosition` behaves for the last item of a row, since that condition stays as it is.